The unit converter screens (pressure and the others built the same way) crash when they are recreated with text already in the number field, for example after a rotation. Restored text triggers a conversion before the unit spinner has reported a unit. Choosing a unit can also fail when the keyboard-hiding code runs for a selection that comes with no row view. Restoring a screen should never crash, and its results should appear once the unit is known.

Right now, onItemSelected gets the InputMethodManager and the window token from the view argument. The spinner can pass that view as null, and that call then throws. The parent AdapterView is always present and sits in the same window, so I get the context and token from parent instead. The second problem is in convertFunction. It reads Type_Unit_Spin, which only onItemSelected sets. When the field text is restored, the text watcher fires first and reaches convertFunction while Type_Unit_Spin is still null.

Another option is to guard each caller: the text watcher, the spinner listener, and so on. A single early return at the top of convertFunction when Type_Unit_Spin is null covers every caller at once. It loses nothing, because the spinner's first selection calls convertFunction anyway when the field has text. The javadoc promise that Type_Unit_Spin "must already be set" no longer holds, so I remove that sentence. I apply the same fix to every sibling fragment. A test should restore a fragment that has text in the field and check that it does not crash and that the rows fill in once the spinner selects a unit.